Dialogs across the app are still created with the old generic AlertDialogBuilder, so confirmations and error popups (genre change, server errors, unblock prompts, login failures and others) don't go through the app's own dialog builder in the com.valvilio.room.ui package. All of these dialogs should use that shared builder so they look and behave consistently, with no change to their titles, messages or buttons.

GenreActivity builds three dialogs with AlertDialogBuilder: the confirmation in showChangeGenreDialog and two server-error popups that first return early in some case and then show R.string.error with R.string.error_server_error and an OK button with no listener. The same pattern shows up in many other screens: UserListActivity, LoginActivity, CollectView, the unblock prompts in the user view holders and UserListFragment, CameraGalleryImagePicker, ProfileEditPresenter and more. The plan is to switch every call site to RoomDialogBuilder from com.valvilio.room.ui. It already exists and takes a context, and its setTitle, setMessage, setPositiveButton and related setters look like the ones already in use. So this is a swap of import and constructor, and each chained call stays as it is.

I keep every chain, listener and guard unchanged, including the early-return checks, setCancelable(false) on the login error and the dialog skip in SubscriptionNotificationController. Kotlin files in package unnamed that used the builder without an import now need an explicit one. I still need to check that RoomDialogBuilder accepts a nullable Context, as some callers pass a Fragment's context, and that it supports setIcon. A test should confirm that each dialog shows the same title, message and button actions as before.